On the movers screen, switching to the Map mode shows a plain column of tickers with their change, one clickable line per quote. It does not show a heatmap. The markets tab already draws a proper treemap of tiles for the same kind of data. The Map mode should draw that same treemap, filling the column's width and scrolling with the screen. Tapping a tile should still give the press feedback and open the ticker, as the lines do today. Users expect a "map" to look like a map, and the two screens should look and behave the same.

Today the markets section builds its heatmap inline. Inside the section's composable body it remembers the market state (kept in step with the current board), the shown-card state, several placeholder states, the selected items and a cache. It also remembers a coroutine scope and a QuoteViewModel for the replay banner, reads SettingsPrefs and the current Look, and then constructs a HeatmapScreen with the sector grouping chosen by depth, the size lens from prefs, the drilled-sector state and the section's callbacks. It hands that screen to a box sized with a weight modifier. None of this can be reached from elsewhere, so the movers map falls back to a text list.

My plan is to lift the screen construction into a package-level static heatmap method on MarketsSection. Everything the markets-specific caller varies becomes a parameter: items, selection, board, period, trading day, the grouping, an optional sizing, depth, the drilled state, the select, label and back callbacks, the active-item state, figures, tier, the locked handler, the text loader and the box modifier. The state the screen owns moves into the method with it: market state, none, selected items, cache, the scope and replay model, prefs and look. The markets section then just calls heatmap with its weight modifier and ends its layout. The movers Heatmap can call the same method, ungrouped, probably sized by trading value, on Board.Crypto for a ".crypto" key and Board.Us otherwise. I prefer this to copying the long HeatmapScreen constructor call into the movers file, since the two would drift apart.

Two parameters need null handling. The movers screen has no drill-down, so drilled may be null, and the screen then gets the shared none state in its place. Sizing may be null, meaning the settings' size lens as before, so the markets tab keeps its current sizing. The hover slot used to be a fresh remembered value written inline in the argument list. I am giving it a named remembered state so it is clear it is distinct from none.

The read of activeItem has to stay in the method. The box composes the screen when it is measured, and that read is what makes the caller recompose and hand the box a new screen when a tap opens or closes a card. Its comment should now say "the caller" rather than the section. Because remembered values are slot-positional, each call site gets its own market state, cache and replay model. That suits two screens, but I should keep the order of the remember calls fixed inside the method.

In the section itself, some locals become unused: the market state, none, selected items, cache, look, nothing, the scope and the model. The section still needs the tap mode, so I'll read it straight from the "settings" shared preferences instead of building a SettingsPrefs. I should confirm that SettingsPrefs reads that same file. The section keeps its own IndustryNameLocalizer for the header, and the method makes its own for the screen.

For the test, I'll open the movers deep link, tap "Map", and assert that the treemap board view is present with positive width and height. This shows the screen is really laid out inside a scrolling column and not collapsed to zero. The existing markets-tab tests should keep passing unchanged, which checks that the extraction did not change its grouping, sizing or drill behaviour.